After signing in, following an auto payment link such as "/autoPayments/ap-1" should open the details screen for that auto payment with the data the server returns, including its name ("Связь каждый месяц"). Today the details do not come through properly, so a user who follows such a link cannot see their auto payment. This needs fixing and guarding by a screen-level test.

The auto payment details fragment builds its content with DetailsBinder. It registers fields one after another, and in that chain the lastPaymentDate field gets a CompositeFormatter. The field's value is a date, so I suspect a general composite formatter does not know how to turn it into text. That would probably break or blank the binding, and with it the rest of the details the server sent. Other screens already turn dates into text with LocalDateConverter from the same helper package, so I am switching lastPaymentDate to that and adding its import. I prefer this to making CompositeFormatter handle dates, because that formatter may be shared and a change there could affect other fields. The other fields in the chain keep their setup. I still need to check that lastPaymentDate may be empty for an auto payment that has never run, and that LocalDateConverter copes with a missing value.

To pin this down, I am adding a test to LaunchedScreensTest beside the transaction details case. It signs in through LoginFlowTest, opens "/autoPayments/ap-1", and shows AutoPaymentDetailsActivity using the intent that was started. It then checks that the collected texts contain "Связь каждый месяц". This covers the whole path from the link to the server data on screen.